The VIP purchase page no longer builds now that the classes it relies on (the coupon, welfare, pay-error and give-up dialogs, the user model, the video view, the icon bean, the date helpers and the activation call) expose Kotlin-style properties in place of the old Java setters and getters. The page also needs its user, privacy and membership agreement links, its banner pager sync, its looping highlight animation and its resource download to work again. Update the page so it builds and behaves as before: coupon once a day, vivo visitors sent to login before paying, correct video aspect.

The page still calls the old accessors. It checks the coupon date with isToday(time), wires dialog callbacks through setActions { … }, asks the user isVistor(), sizes the video with setAspect, reports activation with a bare Api.active(), and reads iconUrl from VipIconBean. Its collaborators now expose an isToday() extension on the date, an assignable actions property on each dialog, an isVistor property, an aspect property on the video view, an Api.active that takes an argument, and an icon field on the bean. So each call site has to move to the new form while the meaning stays the same. For activation I pass null, which I take to mean "no extra payload"; that needs a look at Api to confirm.

The welfare dialog callback is the one that needs care. It exits early with return@setActions when a vivo visitor has to log in first. Once I assign a lambda to actions, there is no setActions call left to supply that label. Rather than rewrite the control flow, I label the lambda itself as setActions@. The early return keeps its target, and the rest of the confirm path is untouched. The other dialogs need no label: the coupon dialog calls animateSubtitleNum, the pay-error dialog takes isRetry and isChecked, and the give-up dialog takes isRetry. The vivo visitor gate on the get button uses return@setOnMultiClickListener, which still works as before.

Several helpers the page uses also have to live here now: the looping animator listener, the agreement click spans, the banner page callback and the download routine. The spans differ only in title, URL and colour, so I write one open ClickableSpan base. It opens the web page with a fixed title off and reads the URL lazily from AppConfig, so config changes made after construction are respected. The default colour is #73FFFFFF. The membership variant that is drawn plainly uses #99FFFFFF and turns the underline off. The animator listener restarts the set when it ends and hides leftView and rightVew again, so the side views only reappear on their turn. It has to reach the activity's binding, so I should confirm binding is visible to a nested class.

The pager callback is a top-level function that forwards onPageSelected to setCurrentPosition. That only works if setCurrentPosition is not private, which still needs a check. The download helper does nothing when the URL is null or blank. Otherwise it fetches a File into the given directory with MD5 verification and awaits the result, so callers inside scopeNetLife keep their sequencing.

For edge cases, the coupon date is stored before the dialog shows, so dismissing it still counts for today. A null or unparsable stored date must still show the coupon. In the video aspect parse, any exception has to fall back to an aspect of 1f through the new property. The icon binding has to tolerate a null bean.

Tests should check four things. The coupon dialog appears once per calendar day for non-VIP users. On vivo, a visitor confirming the welfare dialog or tapping the get button is sent to login and no payment starts. A malformed picture name gives aspect 1f. Each agreement span opens the right title with its URL and draws the expected colour, with no underline on the plain membership span.